Our service providers read the current patient from a patient or encounter context through an accessor with the unclear name `getPatient2()`. That name suggests a second patient and hides that it is simply the context's patient. It also clutters every place that builds an Interconnect request URL. I want these call sites to use the context's plain `getPatient()` accessor. Each request must keep behaving exactly as it does now: the same URL fallback order, the same patient-index substitution in the path, and the same suffixes. This matters because the odd name invites mistakes whenever new providers are written.

The provider builds its service URLs in three places. For the test list and the paged test-results list, it first takes the Interconnect URL from `patientContext.getPatient2()`. If that is blank, it falls back to the user context, and then to `UrlProvider`. It then appends either `{PatientIndex}/testList/` or, under a base with `_2017` appended, `{PatientIndex}/TestResults/List`. The placeholder is replaced with the index only when the patient is an `IPEPatientIndex`; otherwise it stays literally in the path. The encounter-based method looks at the encounter's URL first, then `encounterContext.getPatient2()`, then a further fallback. It also uses `getPatient2()` for the index check and cast.

Nothing here is functionally broken. The problem is the accessor's name: `getPatient2` gives no hint of why there would be a "2". Every provider repeats it in the same null-check, `getUrl(UrlType.Interconnect)` and `instanceof IPEPatientIndex` pattern. The same pattern appears in the document, COVID status, share token, web session and screening providers. Those and further files need the same switch, so the rename has to cover all call sites. If only some are moved, the codebase ends up with two spellings for the same thing.

I considered leaving `getPatient2()` in place and only adding `getPatient()` as a delegating alias. That keeps both names alive indefinitely, so new code would keep picking up the odd one. Instead I'm switching every call to `getPatient()` directly. Whether `getPatient2()` can then be dropped from the context types still needs a look. I'll search the whole project for remaining callers, including generated-looking API classes like the web session one, before deciding.

The main risk is a behavioral difference hiding behind the rename. I have to confirm that `getPatient()` on both the patient context and the encounter context returns the same object, with a type that can still be an `IPEPatientIndex`. If it returned a narrower or different type, the `instanceof` checks would silently fail. The placeholder would then stay literal in every path, which is hard to spot. The null guards must also stay as they are. Each expression still checks the context for null and the patient for null before calling `getUrl`. Blank strings are still treated as missing through `StringUtils.isBlank`. I'm not touching the URL ordering or the `_2017` suffix, only the accessor.

Because these ternaries are long and nearly identical, I'll change each occurrence carefully and keep the structure intact. That includes both the `instanceof` test and the cast inside `replace`. Mixing the old and new accessor within one expression would compile but read confusingly.

A test should pin the built URLs. With a patient whose Interconnect URL is set and whose index is, say, 3, the test-list URL should end in `3/testList/`. The paged URL should contain the base with `_2017` followed by `3/TestResults/List`. With a non-indexed patient, the literal `{PatientIndex}` segment should remain. With a blank patient URL, the user's URL and then the `UrlProvider` default should be used. For the encounter method, the test should cover the encounter's URL winning, the patient's URL being used when the encounter's is blank, and the index coming from the encounter context's patient.